The composable dispatcher in ComposeContent still passes its changed-flags argument through RecomposeFlags.updateChangedFlags. That helper is being retired in favour of the new flag helpers that the rest of the codebase is moving to. The cases that render RecentScreen, DateTimePickerDialog, ErrorChatPanel, Filter.chip, ErrorActions and MaskedTextField should stop depending on it. Each composable must still get the same flags for the same fixed constant, so recomposition behaves exactly as before. Once every call site has moved, the old helper can be removed without breaking this class.

In its invoke switch, ComposeContent casts its stored fields `first`, `second` and `third` to whatever each case expects and hands them to a composable, together with the `Composer` in `obj` and a flags value. The order of those fields differs from case to case. The flags come from RecomposeFlags.updateChangedFlags with a literal: 1 for most cases, 385 for Filter.chip and 7 for MaskedTextField. The only problem is the dependency on that helper, which is going away. The argument order and the constants are correct and must stay as they are.

The code already shows two replacement routes. Call sites whose flags come from runtime state, such as the `this.flags | 1` pattern in ContentLambda2 and ScreenContent, move to ChangedFlags.update or ChangedFlags.compute. Call sites that pass a fixed literal, such as ComposeAction with 1 and 100666417 or ScreenContentLambda with 7, move to ComposerFlags.defaultFlags. Every call I'm changing here passes a constant, so ComposerFlags.defaultFlags is the consistent choice. The ChangedFlags variants are probably meant for masks built from stored state, and using one of them here would blur that split.

The key thing to check is that ComposerFlags.defaultFlags returns, for 1, 7 and 385, exactly what updateChangedFlags returned. If it shifts or masks bits differently, the skipping logic in these composables would change without any visible error. I also need to look at the other branches of this switch (3, 4, 8 and default), which build their calls differently. If any of them still uses RecomposeFlags.updateChangedFlags, it has to move too, along with any remaining callers elsewhere, before the old helper can be deleted.

A test should pin down that defaultFlags(1), defaultFlags(7) and defaultFlags(385) equal the values the old helper produced. Ideally it would also drive a couple of these cases, for example the Filter.chip case with 385 and the MaskedTextField case with 7, and assert that the composable receives the expected changed mask.